The Tags Manager screen does nothing for the signed-in user. Opening it does not list the tags there are, and there is no way to put tags on, or take them off, all the objects that a search selects in one step. Users have to tag columns, terms, policies and rules one at a time. I want the screen to list the existing tags. It should apply a bulk update to whatever the search selects, creating any named tags that do not exist yet and removing tags by id. A blank tag name should be refused with a clear message.

Today the module screens test covers the glossary, Discover Assets and Mapping Manager: a mapping's lineage, the global search and the exported lineage report. Its fixture seeds mapping details and a mapping specification from SALES/DEV/ORDERS to DW/PROD/FACT_ORDERS. It has no system metadata, so no table or column exists for a tag to attach to. Nothing in the app answers for the Tags Manager. The tag update logic probably already lives in the per-type classes under com.security, such as BusinessTermTagsUpdate, SmColumnTagsUpdate and CustomObjectTagsUpdate, with TagDataAccess for listing. I still need to look at how they report errors.

The missing piece is a web entry point. I'll add a controller that does two things. On GET of /tagsManager.erwin it puts TagDataAccess(null).getAllTags(0, 0) into the request and renders the TagsManager view. On POST of /tagsManager/applyTags.erwin it reads a bulkUpdateRequest JSON into TagsBulkUpdateRequest and an idsToRemove JSON array, which defaults to "[]". It picks the update class from the object type and returns its RequestStatus. I'll reuse those classes and not write the association SQL here, because they already know each object type's search and association rules. Terms, policies and rules each get their own class. Tables and columns share SmColumnTagsUpdate. Anything else falls to custom objects. The user comes from the session's userDetails, so the update is attributed to the person signed in.

The fixture needs a small system to search. I'll add a SALES system, a DEV environment for it, an ORDERS table, and three columns: ORDER_ID with "order number", AMOUNT with "order amount" and NOTE with "free text". A search on column comments for "order" should then pick exactly two of the three columns. NOTE is the control case and must stay untagged. The environment id has to be looked up, because SCE_ID is generated.

The test builds one search and reuses it. It is a master search of object type 4 in that environment, with an empty schema name. The search criteria carry objectCriteria as a JSON string inside the JSON, holding colComments "order", and uncheckedObjectTypes is empty for types 3 and 4. The first POST adds PII and Sales, which do not exist yet, and must come back with requestSuccess true. The tags page must then show a PII cell. I check the associations directly: ADS_ASSOCIATIONS joined to ADS_TAGS and to the column metadata, restricted to source type 4, aggregated in a fixed order. That must read as AMOUNT and ORDER_ID each tagged with PII and Sales, and nothing for NOTE.

Removal goes through the same endpoint. The same search, with no new tags, is sent with idsToRemove holding PII's tag id looked up by name. Afterwards only the Sales associations remain on the two columns. This pins down that removal is scoped to the selected objects and takes off only the named tag. A request naming a single-space tag must be refused with the message "the tag name can't be left blank". That check probably lives in the update class. If it does not, the controller would have to add it, which I need to confirm.

The class Javadoc should now name the Tags Manager and the bulk tag change alongside the other screens. Assertions read through the existing post, page and value helpers, so no new helper is needed. The expected strings depend on LISTAGG ordering by column then tag name. I keep the ORDER BY explicit so the result does not depend on insertion order.